When the picture list fills up, the code meant to drop the "add" tile drops whatever sits at the front of the list, which can be a real picture. At the limit, only the add tile should go and every uploaded picture should stay.

Right now, after appending a new upload to relativePaths and absolutePaths, each list is checked against MAX_PICS. On a match, remove(0) runs on the assumption that the add tile is always the front entry. That assumption is the weak point. If the tile is not at index 0, a genuine picture is dropped and the tile survives. If the tile is already gone and a list reaches MAX_PICS again, remove(0) silently deletes another picture.

Removing by value, using ADD_BTN_TAG, targets the tile wherever it is and does nothing if it is absent. I need to confirm that ADD_BTN_TAG's type selects the remove(Object) overload and not remove(int). I also need to check that absolutePaths really holds the same tag, so both lists shrink in step and a position still names one picture in each. The comment should describe the new behaviour. The same fix applies in the other upload screens. A test should fill the list to one below MAX_PICS, upload once, and check that all pictures are kept and the tile is gone. It should also cover the case where the tile is not at the front.